The home screen gestures do nothing. Swiping up on the empty desktop should open all apps, and the other configured gestures (two-finger swipe, double tap and the rest) should run their actions. None of them fire, because the home screen's touch layer never passes touches to the gesture handling. Only dragging and the layer's own children react. Gestures should work from a plain launcher start, the way a user would do them. Drags, running animations, taps on icons and the open-folder behaviour must keep working as before, and gestures must not steal those touches.

Today `DragLayer.onInterceptTouchEvent` takes the touch only while the workspace is animating or a drag is running, and otherwise defers to the FrameLayout default. `onTouchEvent` hands events to the drag controller during a drag and otherwise falls back to super. `launcher.gestureController`, the SwipeGestureController, is never called from here. Nothing feeds it events, so no swipe or tap gesture can be recognised.

That controller uses its two methods the opposite way round from the names. Its `onTouchEvent` decides whether it wants the touch, which is AOSP's controller-intercept role. Its `onInterceptTouchEvent` feeds the swipe detector and always returns true, which is the controller-touch role. So the drag layer needs to show each event to the controller's `onTouchEvent` until it says yes. From then on it should send the rest of the touch to the controller's `onInterceptTouchEvent`. I'll keep a per-touch flag that resets on ACTION_DOWN alongside `touchInterceptor`. A small helper sets that flag once the controller accepts and returns it. In intercept, this check comes after the animating and dragging checks, so those still win. Once the flag is set, intercepting makes the framework cancel the children and route later events to our `onTouchEvent`, where they go straight to the controller.

There is a second path. If no child takes the down, the touch never passes through intercept again, and everything arrives at `onTouchEvent`. There I need to offer the controller the non-down events and return true once it accepts. I skip the down itself because intercept has already shown it to the controller, and showing it twice would confuse its down handling. In `onTouchEvent` the dragging check stays first, and `gestureController` may be null, so the helper must check for that.

The controller now also asks the drag layer two things. One is whether a view below has claimed the gesture, which for now just means `touchInterceptor` is set. The other is whether the event lies over a view such as the hotseat, which I'll answer with `getDescendantRectRelativeToSelf` and a rect hit test. `Rect` and `View` probably need imports. The tests should dispatch real touch sequences into `dragLayer.dispatchTouchEvent` from a fresh start. They should check that a one-finger swipe up on an empty page opens all apps and that two-finger swipes and double taps run their configured actions. They should also check that a touch starting on the hotseat, or during a drag, doesn't trigger a gesture.